The home screen activity has picked up redundant code that makes it harder to read and invites mistakes. A view is cast to the type it already has. The toolbar is looked up twice. The drawer is reached through an outer-class qualifier that isn't needed. The options-menu handler calls a method and throws away the result. A cached-response condition repeats checks the enclosing branch already guarantees. A JSON request string gets converted to a string a second time. I'd like these cleaned up so the activity says only what it means, with no change in behaviour.

Right now the activity's setup code casts the result of findViewById for the root layout to View, which it already is. It also fetches the toolbar, null-checks it, wires its navigation listener, and then fetches it a second time before setting the background colour. The second lookup returns the same view, so it only adds noise and hints at a dependency that isn't there. In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is discarded, so it does nothing. In the slider click listener, the drawer is reached as HomeActivity.this.drawerLayout. Plain drawerLayout resolves to the same field, provided ClickListener declares no member of that name, which I still need to confirm. In the registration call, the JSON object is turned into a string, stored in a local, and then toString() is called on that string again before it is wrapped in TypedJsonString.

The cached home-response check is the piece most worth getting right. The outer branch already requires a non-null response, a non-null get_home_detailsResult, and isSuccess(). The inner condition restates all three and then adds getTimeExpired(), and a comment above it admits that only that last call can change the outcome. Reducing the inner test to getTimeExpired() keeps the same three paths. An expired cache goes to getHomeDetailApi(). A fresh cache goes to populateHomeUI with the stored response. No valid cache at all still always fetches. I'm keeping the nesting as it is rather than flattening everything into one condition, because the separate no-cache path stays clearer that way.

I'm not changing logic or public surface anywhere. The other casts on findViewById (LinearLayout, Toolbar) stay, since they narrow the type. Nearby base-activity code has the same kind of duplication: a repeated null check, a fully qualified Intent constant, and a setType that is immediately overwritten. That can be tidied in the same pass, but anything there that touches initialisation order, such as the context assignment, needs its own look before I rely on it.

A test should pin down behaviour rather than structure. With a valid cached response and an expired timestamp, the API fetch should run. With a valid, unexpired cache, the UI should populate from preferences. With no cache, the fetch should run. Tapping slider row 0 should close the drawer and open nothing, and the toolbar should still get its background colour.